WordDatabase still refers to names that the shared helpers no longer provide. The word-lookup list is read from the database helper's `words` field, and the level key comes from `AppUtils`. Since those helpers were renamed across the app, this class fails to build. It needs to use the current names, as the settings, search and about screens already do, so that language lookups and group queries work as before.

In WordDatabase, the language lookup calls `findByWord` through a null `WordInfo.WordLookup` reference and passes it `databaseHelper.words`. It does this once for the current code and once for the system language code. If either code is missing, its ID string stays empty and the outer SQL gets "LanguageID = " with no value. The group query builds its level filter from `AppUtils.getLevelsKey()` unless `forAll` is set, in which case it uses "1,2,3". The helper list is now exposed as `items`, and the utility class is `LayoutUtils`, which the other screens already import. So both `findByWord` calls need to read `databaseHelper.items`, and the level key needs to come from `LayoutUtils.getLevelsKey()`.

I keep the null-receiver call form on purpose. It only works because `findByWord` is static, and the comment says so. AboutActivity and SettingsActivity now call it as `WordInfo.WordLookup.findByWord(...)` directly, but changing that style here is outside this rename. The class probably also needs its import updated to `LayoutUtils`, and that still needs a check. A test should confirm that both language IDs resolve from `items`, and that the group query gets the same level key as before.